The release list has three problems that users notice. Each time it reloads its first page, the gap between items gets bigger. When the server answers with an error code, the pull-to-refresh or load-more spinner keeps spinning. The same happens when a first-page reload comes back empty with code 1. Also, clearing every theme in the theme picker does nothing: the old filter stays on and the list is not fetched again. The list should keep a constant spacing and always end its spinners. An empty theme selection should clear the filter and reload.

setUpAdapter() builds a new ReleaseAdapter and calls addItemDecoration(new MyItemDecoration()) every time it runs. It runs again on page-1 reloads, for example when code 1 comes back on page 1. RecyclerView keeps every decoration it is given, so the offsets pile up and the spacing grows. A simple fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to keep one decoration in a field and remove it first. That needs more state, and the count check is enough as long as nothing else adds decorations to this list, which I should confirm. The same pattern exists in the find screens and the message fragment, so they should get the same guard.

In handleMsg, the code 1 branch on page 1 clears the list and rebuilds the adapter but never calls stopRefresh(). The final else, for any other code, only shows a toast. Either way a running pull-to-refresh or load-more indicator is left spinning. I'll call stopRefresh() in the page-1 case, and both stopLoadMore() and stopRefresh() in the fallback. That is harmless if the indicator wasn't active, though I should check that MyRecyclerView tolerates stopping an idle state.

In onActivityResult, the theme block only resets page, rebuilds theme and calls getReleaseList when size != 0. An empty selection replaces selectedList but keeps the old theme string, so the filter and the checked items disagree. Removing the guard makes theme become "" for an empty selection and always triggers a page-1 fetch.

Tests should cover:
- repeated page-1 loads leave exactly one decoration;
- error codes stop both indicators;
- an empty selection sends an empty theme;
- two ids are joined with a comma.